Remote log entries can carry a stale tenant. The tenant header is set only when the logger config is applied, but the tenant can change later, for example after a user signs in or the tenant configuration updates. Logs sent after such a change are then tagged with the wrong tenant. The tenant header should stay as current as the user header whenever the identity is refreshed.

Right now `fillCommonFields` sets the endpoint, puts the "tenant" and "device" headers on the sink, then calls `updateIdentifier`, which only puts the "user" header. So the tenant value is read from `ConfigManager.getInstance().getTenantId()` once, at config time. `updateIdentifier` is public, so other code probably calls it on login or logout to refresh the user. The tenant, though, is never read again. If the tenant id changes after the config was filled, every later log goes out with the old tenant.

The simplest fix is to treat tenant as part of the identity. I'll move the tenant `putHeader` out of `fillCommonFields` and into `updateIdentifier`, next to the user header. `fillCommonFields` already calls `updateIdentifier`, so the first setup still sets both. The device header stays in `fillCommonFields` because the Android id doesn't change. I'll fetch the sink once in `updateIdentifier` and update both Javadocs to match. I should check whether the code paths that change the tenant actually call `updateIdentifier`; if one doesn't, it still needs that call. A test should change the tenant id, call `updateIdentifier`, and assert the sink's "tenant" header holds the new value. It should also check that `fillCommonFields` still sets tenant, user and device.